The HomeFragment status bar setup calls ImmersionBar through single-letter methods like F(), G(), V(), I(), C(), T() and P(). Nobody can tell what these calls do, so they are hard to review or maintain. The calls should say what they mean while keeping the same status bar behaviour.

In the fragment's view setup, a try block asks ImmersionBar whether dark status bar fonts are supported. If they are not, it also sets the status bar colour to colorPrimary. In both branches it applies a chain of settings and initialises. Then it pads flContentMainActvity under the status bar with the activity from getLifecycleActivity(). Any exception is printed and swallowed. The single-letter names hide what each step does. The same calls turn up in BaseActivity, the Gor* activities and BrowserLayout, and those are being moved to descriptive names at the same time. So I map them the same way here. F is isSupportStatusBarDarkFont, G is keyboardEnable, V is statusBarDarkFont, I is navigationBarEnable, C is init, T is statusBarColor and P is setTitleBar.

I keep the call order, the arguments, the branch condition and the try/catch exactly as they are, so nothing changes at runtime. I would rather rename in place than add a helper shared with BaseActivity, because that would grow the change. I still need to check that the ImmersionBar version on the classpath really exposes these names and signatures. The compile is the main test. A quick check on a device with and without dark-font support should show the same bar colour and title padding as before.